The chart screen can crash or silently fail to show the loaded song list after a rotation or a restore. Its references to the song, artist and concert chart fragments stay empty or point to stale instances. They should always match the fragments actually on screen.

When the song load finishes, onPostExecute calls songChart.populateAdapter and assumes songChart is already set. The comment there says it is created lazily by ChartPagerAdapter.getItem(0). The pager adapter only calls getItem when it has no fragment for that position. After a configuration change, the restored fragments are probably reused and getItem is skipped. songChart, artistChart and concertChart then remain null or refer to old objects, so the populate call either throws or updates a fragment nobody sees.

I could try to look the fragments up by tag. Overriding instantiateItem is simpler. It runs for every position whether the fragment is new or restored, and returns the live instance, so I assign the field there by position. Positions 0, 1 and 2 are cast to the song, artist and concert types, and any other position is left alone. The comment in onPostExecute then needs to name instantiateItem instead of getItem. A test should rotate the screen while the load is in flight, or before it starts. It should then check that the visible song fragment receives the songs without a null failure.